On the "我的" page, my posts list keeps showing the previous account's posts after someone logs in as a user with no posts of their own. A first load that comes back empty leaves the old entries on screen. Paging is also off: a failed or empty later page is not reported correctly, and a failed retry can skip a page. Deleting a post that fails gives no feedback, and the loading indicator can stay up. The list should always reflect the current user.

In the list request's success callback, the adapter is only touched when data comes back. When the first page (limit == 0) returns code 200 with nothing in it, nothing happens, so after a "login" event the previous user's items stay. For that case I rebuild listData as a fresh list holding a single null entry. The null probably stands for the header row the adapter already expects at index 0. I pass it to setNewData and post DynamicOrChangeBean(0, true) so whoever listens for the count sees zero. I check the code so a malformed reply doesn't wipe valid data. When a later page (limit > 0) comes back empty, I call loadMoreEnd. In onError the code always calls loadMoreEnd, which silently stops paging on a network blip. For limit > 0 I step limit back, since it was probably advanced before the request, and call loadMoreFail so the adapter offers a retry. On the first page I keep loadMoreEnd.

In the delete callback, endLoading only runs when the body is non-null. I move it first so the indicator always goes away. I add a "删除失败" tip for both a null body and a non-200 code. The test should log in as user 1, confirm "周末的穿搭" shows, switch to user 41, post "login", and wait for that post to disappear.